The start button on the test start screen is still handled only by the parked outlines listener, not by the live click listener. Tapping start should log the click and then open the testing screen for the chosen survey, keeping the current screen's context.

In ActionClickListener2Outlines, case 23 casts the target to WelsaRiaStartFragment and the payload to Survey. It calls onStartClick on the router, finds the ConveyRouter in the parents, and builds a WelsaRiaTestScreen from survey.code, survey.additionalTitle, and the screen's number, backScreen and screenType. It then navigates forward. That code uses field access and router names that probably no longer match the current fragment, survey and router types, so copying it unchanged into ActionClickListener2 would not work.

I am moving the branch into ActionClickListener2 and adapting it to the current API. It will use the start-click tracking call, a NavStateStore from findConveyRouterInParents, and getters for the survey code, additional title, home screen id, nav screen and screen type. I am deleting it from the outlines at the same time so the case is not defined twice. The class doc needs 23 added to its list of cases. Tracking must still happen before navigation. As before, a mismatched target and payload pair throws ClassCastException only on click. A test should check that kind 23 first records the start click once, then pushes a testing screen that carries exactly those survey and screen values.